The apps screen still reads provider state through the old `provider.ProviderState` class and its `flow` field. The sibling screens are moving to the `app.multi` provider state. The apps screen should use that same source too, so that every remote screen combines the same device/provider stream and the build keeps compiling.

Right now `AppsViewModel` imports `provider.ProviderState`. It builds `appsState` by combining `controllerState`, `providerState.flow`, `suspendFlow` and a `ScreenStateCombiner`. The result is shared with `WhileSubscribed(5000L, Long.MAX_VALUE)` and starts at `TmdbCompanyCompanion.INITIAL`. The base `RemoteControlViewModel` and the other view models (scaffold, mouse, keyboard, choose-control) are switching to `app.multi.ProviderState`. They read the device stream through `getSecondary()`, which the base class uses as `providerState.secondary` for `appState`. If this file keeps the old import and field, it mismatches the type the base class and the injection now pass in.

I'll only swap the import and replace `providerState.flow` with `providerState.getSecondary()`. The combine order, the scope, the 5000 ms stop timeout and the initial value all stay as they are. The `(Flow)` cast stays, because `getSecondary()` probably returns an untyped value. That `secondary` carries the same values as the old `flow` is an inference from the parallel files, so it still needs a look. A test should check that the apps state still emits `INITIAL` first and then reacts to emissions from the secondary provider stream.